In the reminder cycle enum, the WEEK, MONTH and YEAR implementations of getNextReminderDate take a parameter called reminderDate that is really the target date: the reminder is computed by subtracting aheadOfDays from it. The working value is then held in a local with the unclear name reminderDate1, and the abstract method's documentation repeats the misleading name. Readers easily confuse the date being reminded about with the date the reminder fires. Please make the names and the doc comment say what each date is. Behaviour must stay exactly the same.

Today WEEK, MONTH and YEAR each take a Date named reminderDate, subtract aheadOfDays from it with DateUtils.addDay, and store the result in a local named reminderDate1. They then step that local forward while it is not after the current time. WEEK adds cycle weeks per step and MONTH adds cycle months. YEAR adds cycle years when reminderCycle equals 3 and cycle months otherwise. The first value after now is returned. The abstract declaration's comment says the stepping starts from reminderDate minus aheadOfDays.

The confusion comes from the naming. The incoming date is not a reminder date. It is the date the reminder leads up to, and the real reminder date only exists after the offset is applied. Because the parameter already uses the good name, the local ended up with a numeric suffix. That makes the loop read as if it advances some second copy of the input, when it actually advances the computed reminder.

The smallest honest fix is to rename the parameter to targetDate and give the local the freed name reminderDate. I'll do this in each override and in the abstract signature, and change the doc comment to say the stepping starts from targetDate minus aheadOfDays. I considered also merging the three near-identical loops into one helper, since the code comments already say WEEK and MONTH are "same stepping as DAY". I'm not doing that here because it is a structural change. The request is about readability of names, not behaviour. Parameter names in Java don't affect callers, so no call site needs to change. The DAY constant sits above these and probably uses the same naming, so it still needs a look to keep all constants consistent.

Nothing about the arithmetic moves. The loop condition stays !reminderDate.after(today), so a computed date exactly equal to now still advances. The initial offset still uses -aheadOfDays. The reminderCycle==3 branch in YEAR stays as it is, and the other constants still ignore reminderCycle. I'm keeping the existing indentation oddities in the YEAR branch out of scope. Anything that documents the parameter by name elsewhere, such as Javadoc on callers, may deserve a quick search.

A test should pin down that results are identical for each constant. For a fixed target date, offset and cycle, check that the returned date is strictly after now and that one step earlier is not. Also cover the YEAR split between reminderCycle 3 and another value, and a target already in the future that needs no stepping. That case should return exactly the target minus aheadOfDays.